The comments on the editor screen tests in this suite, and on the player test beside them, start with labels such as "Job 1:" through "Job 12:". The numbers point at nothing a reader can find in the code. They also clash: "Job 9" labels the picture-in-picture volume sheet, the loading sheet and the SDK player test. One comment even says "in job 9's back dialog". These labels mislead anyone who tries to follow them. The comments should describe only what each test checks, with no numbering, and every sentence should still read correctly.

Each test in the editor screens test class carries a KDoc or inline comment that opens with a job label. The trimmer test is "Job 1" and the editor undo, music, captions and Next test is "Job 2". Auto-cut is "Job 3", then the cover picker, drafts list, sticker picker, text screen and interaction chooser run through "Job 8". The loading sheet is "Job 9". Inside the trimmer test, the inline comment on the audio player preparing the flow's music says "Job 12", and the picture-in-picture volume sheet comment says "Job 9". The ExoPlayer-based player test in the neighbouring file also opens with "Job 9". Nothing in the code defines these numbers. Three different things claim to be job 9, so a reader cannot even use the labels as a consistent index.

The cause is simple. The numbering refers to some outside list, and the code never says what that list is, so a reader cannot look the numbers up. The prose after each label already says what the test covers. The label adds nothing a reader can check and it invites the wrong inference that two "Job 9" comments are related. I want the comments to stand on the description alone.

I could renumber the labels so they are unique and consistent. That keeps an index that nothing else in the code refers to, and it would drift again as tests are added. I could also leave the labels in and add a legend, but that only pushes the problem into another comment. Removing the prefix and capitalising the first word of what remains is the smallest edit. It leaves every description as it is. So "The trimmer splits, rotates…", "Undo takes back…", "Auto-cut shows its error…" and so on.

The one place that needs more than deleting a prefix is the text-screen test's comment. It has two labels in the middle of a sentence: "Job 2: back from a changed draft asks, in job 9's back dialog, whether to keep the change". Dropping "Job 2:" is easy. "In job 9's back dialog" has to become something meaningful, and from the surrounding sentence the dialog belongs to the editor, which is what the back action leaves. So I write "in the editor's back dialog". The sentence then reads "Back from a changed draft asks, in the editor's back dialog, whether to keep the change; keeping it saves the draft and leaves." The KDoc lines also get slightly shorter, and that only helps line length.

Other files use the same convention; the player test is one. The same edit applies there: "A player from the SDK's playback module, on ExoPlayer; …" with the rest of its description untouched. I also need to search the remaining test sources for any other "Job" prefixes or "job N" references in the middle of sentences, so that none is left behind pointing at a number that no longer exists anywhere.

This touches only comments. Test names, assertions, setup such as VeUiTestKoin.start and waitFor, and the reflective access to audioPlayer all stay as they are, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. A text search for "Job " and "job " across the test sources should come back empty, apart from any use that is genuinely about something else.